Result types like Failure, SuccessResult and Result are still imported from a placeholder `unnamed` package instead of the project's real use-case result type in mvibase. Point these imports at the real sealed result type so callers use the one canonical result model.

In TicketsPassesTabCollector, the `when` over `flow` treats a Failure as an empty list and reads `flow.value` on SuccessResult, and both names come from the `unnamed` package. The real type is ChaloUseCaseResult in app.telnomex.mvibase, with Failure and Success subtypes, and its success payload is called `data`, not `value`. Repointing the imports alone would break this file, so the branch has to read `flow.data`. I alias Success as SuccessResult (and elsewhere Failure as FailureResult, ChaloUseCaseResult as Result or UseCaseResult) so call sites keep their local names and the edit stays limited to imports plus real API differences.

The same import swap has to happen across many use cases, view-model helpers and pollers. Every file that read a payload through the old property name needs the same `.data` fix. The `when` over the sealed type should stay exhaustive with exactly two branches, which is probably true but worth checking. A test should pin down that a Failure still emits an empty list and that a Success passes its data through.